The statistics helper for the homepage "near" section wraps every core lookup in an explicit cast to the interface it just asked for. This happens for the Hiido statistics core, the homepage live core and the near core. The casts add noise and make the current-position checks hard to read. They also hide whether the lookups already return the requested type. Please tidy these call sites so each lookup is used directly. Every reported event ID, every property key and the position and dedup checks must keep behaving exactly as they do now.

Every reporting method in NearStatisticUtil follows the same pattern. It builds a Property, fills in keys such as key1 and key2, and calls sendEventStatistic on the statistics core with LoginUtil.getUid(), an event group like "52301" or "50018", and a sub-ID. Each time the core is fetched through CoreFactory.getCore, CoreManager.getCore or ICoreManagerBase.getCore and then cast to IHiidoStatisticCore, IHomepageLiveCore or INearCore. The position guards in columnLoadEvent and the two-argument bannerLoadEvent add another layer: the cast sits inside extra parentheses around getCurPos(), which makes a simple inequality look more involved than it is.

The casts restate the class literal already passed to getCore. If these lookups are generic over the class argument, as they probably are, the casts are redundant and only cost readability. The IDE probably flags them as redundant too. I will drop the casts and call the methods directly on the returned core. In the guards I will also drop the parentheses that only existed to hold the cast, so they read as pos != ...getCurPos().

I could introduce a small private helper that returns the statistics core, or cache the cores in static fields. The file already has repeated lookups, so a helper looks tempting. I am not doing that. Caching would change when the core is resolved, which matters if cores can be swapped or are registered late. A helper would also hide which of the three lookup entry points each call uses, and they are not interchangeable in this file: nearExposure uses ICoreManagerBase for both the statistics core and the near core, while the other methods use CoreFactory for the statistics core and CoreManager for the homepage live core. The plain cast removal keeps each call's entry point and timing exactly as it is.

The main thing to check before relying on this is the signatures of CoreFactory.getCore, CoreManager.getCore and ICoreManagerBase.getCore. If any of them returns a raw base type rather than the requested interface, removing the cast will not compile at that site. This needs a look for all three. Null handling does not change. A null core previously passed through the cast and failed on the method call, and it will still fail on the method call. The guard semantics stay the same: columnLoadEvent and the two-argument bannerLoadEvent return early when pos differs from getCurPos(). The one-argument bannerLoadEvent still passes the current position, so its check always passes.

No other files need to change, since only the expressions inside these static methods are affected and their signatures stay the same. The loop in playEntryLoadEvent keeps reusing one Property across iterations and sending once per entry. nearExposure still checks getStatisticItemInfo() for the item, sends "0003", and then calls addStatisticItemInfo, in that order.

A test should pin down that the observable reporting is identical. With a fake statistics core registered, each method should send the same event group, sub-ID and property keys as before. columnLoadEvent and the two-argument bannerLoadEvent should send nothing when pos differs from the homepage core's current position and send once when it matches. The one-argument bannerLoadEvent should always send. nearExposure should report a given ThreeLiveInfo only on the first call and record it in the near core, so a second call sends nothing. A successful compile is itself the main guard against a lookup that does not return the typed core.